In the sort-album dialog's view binder, the plain `view` field is assigned through a redundant `(View)` cast, even though the comment right above says no cast is needed. The assignment should read cleanly without the cast so code and comment agree and the cast stops causing noise. Behaviour must stay identical.

In `CustomDialogSortAlbumMP12$$ViewBinder`, the typed fields like `txtSortTitle` and `txtSortArtists` go through `finder.castView` with an explicit cast. The `view` field is a plain `View`. Its assignment still wraps `finder.findRequiredView(source, R.id.view_1, ...)` in `(View)`. The comment says the lookup needs no cast, so the cast contradicts it. The result is probably already typed as `View`, which makes the cast a no-op. I drop the cast and keep the call and its arguments unchanged. I leave the `castView` calls on the typed fields alone, because those casts do real work.

The same redundant cast appears on `view` in the reload-theme and sort-playlist dialog binders. I should fix them the same way so the three stay consistent. I don't expect any runtime difference. What I need to confirm is that the build still compiles, since that shows the return type really is `View`. A test binding the dialog should show `view` still resolves to the `view_1` element.